In InfoPageFragment, the WebSettings object for the info page web view sits in a single-letter capitalized local named S. It reads like a type or constant and makes the settings block hard to scan. It should get a clear, conventional name, with no change to how the info page loads, caches or zooms.

Right now the info page setup fetches infoPageWebView.getSettings() into a local called S. It then sets the app cache path to the activity's cache directory, allows file access, enables the app cache and JavaScript, and uses LOAD_CACHE_ELSE_NETWORK. It also turns off overview mode and wide viewport, and enables zoom with built-in controls but no on-screen controls. Nothing here is broken. The problem is the name, which breaks Java's lowerCamelCase rule for locals and is easy to mistake for a class. This is part of a wider readability cleanup that renames vague locals, such as the map fragment's tab variables, and replaces magic literals elsewhere.

I'll rename it to settings in every place the block uses it. I'm keeping one local rather than calling getSettings() over and over. The calls and their order stay exactly as they are. That includes the comment about cached resources being used even when stale, which I leave untouched. Since this is a pure rename inside one method, there is no new behaviour to test. Compiling it and checking that the info page still loads and zooms as before is enough.